Calls to Logger.log across the codebase pass bare numbers such as 1 and 4 as the log level. A reader cannot tell what each number means without looking it up, and the numbers are easy to get wrong. Every call should state its level by name, and logging behavior should stay the same.

In the Report servlet, a failed path permission check is logged at level 1. The three catch blocks for SecurityException, CreateException and Throwable each log at level 4. The same literals appear in Logger.isEnabled checks and in calls that take a context object, for example Logger.log(this, e, 4). I plan to replace 1 with Logger.STATEMENT and 4 with Logger.EXCEPTION. That mapping depends on those named constants holding exactly 1 and 4, so I still need to check that before relying on it.

I will use the constants that already exist rather than add new helpers like logException, because that keeps every call site the same except for its argument. The edit is mechanical, so it has to cover every caller, including the MigrationToolV2, QuartzConfig and DiscoDataMassager call sites. Arguments that wrap across lines are easy to miss. Nothing in the response handling changes. A useful test would log at each named level and confirm that the output and the filtering match what the numeric levels produced.